The settings screen gets margins and line spacing wrong. Moving the left-margin slider changes the top margin, and moving the top-margin slider changes the left margin. The line-spacing slider also opens at the wrong position for the current spacing. Moving it to a smaller value and saving has no effect, and slider steps between whole numbers are lost. Each slider should set the margin it is labelled with. Line spacing should open at the right position and save exactly what the slider shows, in both directions, so readers can actually tune the page layout.

In SettingView, the left-margin slider is loaded from and saved to `_iMargingIndentation`, and the top-margin slider uses `_iMargingSpacing`, each stored one higher than the slider position. From how the page is laid out, `_iMargingSpacing` is probably the horizontal offset of a line's first word and `_iMargingIndentation` the vertical offset of the first line. That would make the two sliders crossed. I still need to confirm this in the drawing code, but the fix should only swap which field each slider reads and writes. The +1/−1 offset stays as it is, and so does the `bNeedReCreate` flag set on any change.

The line-spacing code has three separate faults. On load, `(int) (_fLineSpacing - 0.5) * 10` casts before it multiplies, so any spacing below 1.5 truncates to 0 and the slider sits at the far left. On save, `prLineSpacing.getProgress()/10` is integer division, so progress 3 turns into 0 and the result is 0.5 instead of 0.8. The change test is also wrong: `_fLineSpacing - new < 0.3` fires for every increase, because a negative difference is always less than 0.3, but it never fires for a decrease of 0.3 or more. That is why lowering the spacing never takes effect. I'll multiply before converting on load, and round instead of truncating there, because a float such as 0.7f minus 0.5, times ten, can land just under 2. On save I'll divide by 10.0 and treat any difference from the stored value as a change. Comparing the floats directly is fine here: the stored value was written by this same expression, so a slider left untouched gives back the identical float and does not trigger a pointless rebuild.

I considered keeping a tolerance in the comparison, but any threshold hides real one-step moves, and exact round-tripping makes it unnecessary. Storing the slider position instead of the float would mean changing persistence elsewhere, which is more than this fix needs.

Tests should pin down three things. First, with the default spacing the slider opens at the matching position; I expect 5. Second, moving it down to 3 and saving gives 0.8. Third, setting the left slider to 20 and the top slider to 10 places the first word at x 21, and places the first line at y 11 plus the topic font's spacing. The last check, which runs on a page without the chapter title, proves each slider moves its own margin.